The wrapped-lines cache in HorizontalGridView is declared and built with the unclear type name android.support.v4.d.f. Elsewhere in the codebase this type is used as the support library's LRU cache. Refer to it by its real public name so the code reads clearly and builds against the support library as it is published.

HorizontalGridView keeps a wrappedLinesCache of String to List<String>. Today it is typed and constructed as android.support.v4.d.f, which is an unreadable name. On restore, the entries loaded from "lines_synopsis.dat" are copied in with put, and the cache is created with cacheSize, which is 20. Other places that use the same type, ImageCache and TextWrapper, are moving to android.support.v4.util.LruCache in the same pass. The call pattern here (a constructor taking a max size, plus put) matches LruCache's API, so this is a rename of the type only.

I keep the fully qualified form at both the field and the constructor rather than adding an import, which keeps the edit to just those two spots. Nothing changes in behaviour: capacity stays cacheSize, a null load still leaves the cache empty, and eviction is still least-recently-used. I still need to check the rest of this file for any other use of d.f, and confirm the support-v4 dependency exposes LruCache. A test should check that restoring a map larger than cacheSize keeps only the most recent entries, and that a null load leaves the cache empty.